On 干部考察, each inspection notice has its own 投票列表, and it should list only the votes made under that notice. When a member publishes two notices, the second notice's vote list must not show the first notice's votes. It should show its empty state instead. The first notice's list must show its vote exactly once, including after it is pulled up at its end to load more. If votes leak across notices or repeat on load more, voters see the wrong ballots, so this behaviour needs a test that keeps it in place.

The democratic-life test already checks something similar for meetings. It rebuilds the history-meetings screen and waits for its refresh to end. It then calls autoLoadMore on the SmartRefreshLayout, waits for loading to stop, settles, and counts the items in the rv_list adapter. That code sits inline in one test. The vote-list check needs exactly the same steps against another screen, so I move them into a small private static helper, rowsPulledUp, which takes an Activity and returns the count. The meeting test then just asserts that count equals 1. The helper leans on srl_refreshLayout and rv_list, so it only fits screens with those ids. The vote list probably uses them; I still need to confirm that.

To set up two notices I need AppraisalTest's inspectionPublished and inspectionVoteAdded. Both are private today. inspectionPublished also always types "关于考察王强同志的通知" and waits for that title. I make both package-visible and give inspectionPublished a title parameter. Its existing callers in AppraisalTest pass the old title, so their behaviour stays the same. inspectionVoteAdded still taps the row titled "关于考察王强同志的通知". That means the vote has to go on the notice with that title, and the second notice must use a different title, "关于考察赵刚同志的通知". I keep the vote helper as it is rather than adding another parameter. Only the first notice needs a vote.

The test publishes the 王强 notice and adds a vote to it, keeping the votes Activity that comes back. It then publishes the 赵刚 notice, taps it, and opens its 投票列表 through tv_vote_list. Background work may still be running, so I call finishWork and settle before asserting. The second list must not contain "CV是否同意李华同志任职", and tv_no_data must be VISIBLE. Checking the empty state as well as the absent text catches a list that renders rows with other content. Next I rebuild the first notice's vote list from its saved intent and wait for the vote text. I then pull it up with the helper and require exactly one row. That catches a second page that returns the same vote again, which a first-page check alone would miss. I pin the screen with w360dp-h640dp-xhdpi qualifiers so layoutTall and the row lookups behave predictably.

The app-side change, probably in the vote list's data query or the paging that loads more, lives in other files. I still need to look at how the list is scoped to its notice and how its next page is requested.

The test should fail if votes are not scoped per notice, or if load more duplicates rows. It should pass once each notice shows its own votes once. I keep the assertions to counts and visible text, so they do not depend on how the list builds its rows.